The account center test only checks that the orders page shows the empty image before any purchase. The gift bags page has no such check. The test should also confirm that an account with nothing to show gets the empty image on the gift bags page, so a regression there gets caught.

Right now the test starts the activity and opens R.id.orderView. It asserts that bkEmptyView is visible, then posts a charge to /charge/info and checks the order that shows up. The gift bag page has the same empty state, but nothing covers it. I want one test that covers both empty screens before the charge is posted, and I'll rename it to match.

After the order check I'll press back, open R.id.giftBagView, and assert bkEmptyView again. The gift bag page probably loads behind a progress dialog. If I assert too soon I could see the layout before the load ends, so I'll first wait until ShadowDialog.getLatestDialog() is no longer showing. That is safer than a fixed sleep. It assumes a dialog really appears; if none ever shows, getLatestDialog could be null, so that needs a look. The order part after the charge stays as it is.